The app-start test waits only until AdManager contains the "Start" ad place. That can pass even when the config fetched during this start was never stored, for example if ad places were seeded some other way. The test should prove that the fetch triggered by this start persists the config and also delivers its ad places.

Right now the test polls `AdManager.adConfigs` for the "Start" key for up to 20 seconds and then asserts it is present. That only checks the ad-manager side of the scheduled fetch that runs through Koin's network module. It says nothing about whether the fetched config was saved, and "Start" could probably show up without this start's fetch completing the full path. A better signal is the stored config itself. I will wait until `MMKV.defaultMMKV().decodeParcelable("config_info", ConfigInfo.class)` returns non-null.

This only works because MMKV is fresh for each test, so a non-null value cannot be left over from an earlier run. I should still check that the test setup actually guarantees this. After the wait, I assert that the stored config is non-null, so a timeout fails clearly instead of passing silently. I keep the existing "Start" assertion so both effects are pinned down: the config is persisted and its ad places reach AdManager. The NotificationConfig check stays as it is. I also need to add imports for `ConfigInfo` and `MMKV`.